The must-see list pager does not match the shared paging and filter APIs that the other residence list screens are moving to. The fix should bring its parameter names, its item factory and its filter accessor into line with them. Filtering and refreshing should keep working the same way. That includes falling back to the launch-argument filter while the filter options are still loading.

Right now AbsMustSeeListPager builds PageListState with onResponse, onItemClick and placeholder, and it maps items through ResidenceItemData.Factory.create. It also reads filterState?.filter. The rent and sale view models are moving to loadData, loadFinish, preloadData and placeholderData, with ResidenceItemData.create and getFilter(), so this pager has to follow. The old onItemClick lambda was really building item data from each residence. That matches what preloadData now means, so I move the same mapping there rather than inventing click handling. fetchPage and onPageResponse stay as the loader and the finish callback. I should probably check that the onPageResponse signature still fits loadFinish.

The other view models hold their filter as List<String>?, and vm.args.filter looks nullable there as well. So filterKeywords becomes nullable. Whatever reads it, probably the query built in fetchPage, needs a look so it handles null. In refreshFilter the fallback to vm.args.filter stays, and it is still assigned before pageListState.refresh() in the same coroutine. A test should pin down that a refresh with no loaded filterState uses the args filter, and that a refresh with a loaded state uses getFilter().